Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers. They walk the semantics tree from the compose root, collect on-screen texts and tags, and spin the main looper until a condition holds or ten seconds pass. The copies have already drifted slightly in shape, every new screen test pastes them again, and fixing one copy leaves the others behind. This media paging view-model test should stop defining its own copies and use the shared test-support helpers for semantics traversal, screen text and idling, so that all such tests share one behaviour.

Right now MediaPagingViewModelTest defines a private `SemanticsNode.all()` that flattens a node and its children recursively. It defines `nodes(activity)`, which looks up the compose root from the activity's decor view through `composeRoot` and flattens its unmerged root semantics node. It adds `texts(activity)` for every Text value in the tree, `tags(activity)` for TestTag values, and `framesUntil`, which idles the main looper in 16 ms steps with a 10 ms sleep until the predicate holds or 10,000 ms elapse. The same block appears almost word for word in the media audio slider test, the media detail screen test and the artist profile view-model test. That duplication is what I want gone.

The testsupport package already gives me `idleUntil`, because the artist profile test imports it. I'll lean on that package for `semanticsNodes()` and `screenTexts()` as extensions on the activity, and for a shared `all()` on SemanticsNode. Making them extensions reads better at the call sites (`activity.semanticsNodes()`), and nothing here needs any activity other than the one under test. I'm assuming `idleUntil` keeps the loop-until-true-with-a-deadline semantics that `framesUntil` had. That still needs a look. If its timeout or step is shorter, the slider test could go flaky while the pager settles. The shared `all()` also has to return the node itself plus all descendants, since the Play-button lookup checks that a clickable node's subtree contains the text "Play".

I'll keep `tags(activity)` local to this file, rewritten over `activity.semanticsNodes()`. Only this test cares about TestTag lists in this form, and the media detail test keeps its own `tagged` filter in the same way. Tag reading isn't broadly shared, so promoting it isn't worth it. The rest of the test keeps its shape. It waits for "slide:m-3" plus a text ending in "/3" and clicks the node whose subtree says "Play". It asserts the video URL reaches the callback, triggers PageRight and waits for "slide:m-1".

For edge cases: the old `nodes` used `!!` on `composeRoot`, so a missing compose root failed loudly. The shared helper should fail just as loudly and not return an empty list. An empty list would make `first { … }` throw a less helpful NoSuchElementException, or make `idleUntil` just time out. Text collection has to keep reading every entry in the Text list, because the page-counter check relies on `endsWith("/3")` against the individual strings.

Once the helpers go, the imports for View, ViewGroup, ViewRootForTest, SemanticsNode, Duration, the local ArtiDbDataSource type and `testsupport.composeRoot` are dead. I'll drop them and add the testsupport imports. I'll keep SemanticsActions, SemanticsProperties and `getOrNull`, because the test body and `tags` still use them. Looper and `shadowOf` probably stay in use elsewhere in the file, so I won't remove them blindly. The sibling tests named above get the same treatment, and each one removes its local copies in favour of the shared ones.

No new behaviour needs its own test. The existing slider test is the check. It should still show that the pager opens on m-3 even though m-4 paged in ahead of it. It should show exactly one slide tag visible at a time, that tapping Play hands "https://cdn/3.mp4" to the video callback, and that paging right lands on m-1. If it passes unchanged through the shared helpers, the refactor kept the behaviour.